Screens and dialogs each declare a custom Owner interface just to be observed through DispatchingCallback. Observation should rely on the standard AndroidX lifecycle and observer types instead, so these classes stop carrying a redundant marker interface and fit standard Android tooling.

ContactPickerFragment is a Fragment that implements app.clicks.Owner. That is probably only so it can be passed to DispatchingCallback.bind and bindWithArg, which take an Owner and pass it to PostTarget.observe. DispatchingCallback currently implements a custom ValueCallback with an accept method. A Fragment is already a LifecycleOwner. So I am widening bind and bindWithArg to take LifecycleOwner, and making DispatchingCallback an Observer<Object> whose accept becomes onChanged. With that, the Owner marker is redundant here and in the other fragments, the dialogs and Dispatcher. I drop both the implements clause and the import.

Keeping Owner as a subtype of LifecycleOwner would also compile, but it would leave a pointless interface in every class. Callers that emitted EmptyState.INSTANCE switch to kotlin's Unit.INSTANCE, which probably matches what standard observers expect. I still need to check whether Owner, ValueCallback and EmptyState have other users, and whether PostTarget.observe already accepts a LifecycleOwner and an Observer. A test should check that a bound event still reaches its kind's branch only while the fragment's lifecycle is active.